The single-row delete method on every *SelectDao class is called `deleteLove`. The name does not say what the method does, and it confuses anyone reading the dialog activities that call it. Rename it across all the DAOs to a name that describes deleting one row by ID, and update every caller.

Each *SelectDao class (light, curtain, sensor, room, mood, camera, appliance, health sensor) has a static `deleteLove(Long id)`. It builds a delete query on the matching ID property and runs `executeDeleteWithoutDetachingEntities`. This sensor dialog's delete listener calls `tbl_SensorSelectDao.deleteLove` with the room device ID when the device type is 2. For other types it only removes the entry from the list shown. The name is unclear, and a mood comment even says "删除Love", which misleads readers. I will rename the method to `deleteOneData` everywhere and leave the body alone. Adding an alias next to the old name would only keep the confusion alive.

Because the method is static and public, every call site has to move with it: the light, curtain, color, dimmable and on/off dialogs, this sensor dialog, and probably other places I still need to search for. Leftover callers will fail to compile, so a clean build is the main check. A test could confirm that deleting by ID still removes just that one row, and that the type-2 condition here still gates the delete.